Three RxBus subscriptions in the map region screen wrap their callbacks in explicit Consumer casts. These are the subscriptions for deleting the local robot, for finishing a map edit, and for selecting a wipe/forbidden box. The casts add noise and trigger redundant-cast warnings. They also keep an import alive only for that purpose. The callbacks should read as plain lambdas and method references, and what each subscription does on an event or an error should stay the same.

Right now each subscribe call casts its success lambda to Consumer<String> and its error handler, Throwable::printStackTrace, to Consumer<Throwable>. The handlers do not depend on the value being typed as String. The robot-deletion handler calls value.equals("true") after a null check and then finishes when DalriTroApplication.getLogin() is true. The map-edit handler ignores the value and calls getRegionMapList(). The selection handler calls "true".equals(value) to decide between removeDeletedBoxes() and toggling setForSelect on each box by comparing getCurrentTimeMillis() to value. All of these compile against Object as well as String.

I'll drop the casts and let the compiler infer the functional interfaces from subscribe's signature. Then the io.reactivex.functions.Consumer import has no other use in the file and goes too. Rewriting the handlers as anonymous classes would be the opposite of what's wanted. Changing RxBus to force a typed Flowable would reach outside this file, and that isn't needed here.

One thing to check first is what RxBus.get().toFlowable returns: generic, raw, or Flowable<Object>. Flowable has several subscribe overloads, so lambda inference has to settle on the two-argument Consumer form without ambiguity. If the return type is raw, I should make sure the build stays warning-free or at least compiles. A test should pin down the unchanged behaviour. Posting "true" on DELETE_MY_ROBOT while logged in finishes the activity. A MAP_EDITINGMAP_FINISH event reloads the region list. A selection event leaves only the matching box showing its controls. "true" on the selection channel removes the deleted boxes.